The skiller bottom sheet's checked-change listener still calls its two handlers as static members of EventDetailsViewModel. The view model now provides these handlers as instance methods with different names. The listener should call those, so toggles still reach the view model and the module builds.

Right now the listener switches on `i`. Case 0 calls `EventDetailsViewModel.onSkillerChecked` and every other id calls `onSkillerOptionChecked`. Both are static calls that take the binding, the view model, the button and the new checked state `z`. Most of the sibling listeners are moving to instance calls on the held model: the trading-details, dismiss and prediction listeners all do, while the skiller click listener still calls static members. This one has to follow, or it points at members the view model no longer offers. I could add static forwarding wrappers on the Kotlin class instead, but that only grows the API to keep an old call shape alive.

So case 0 goes to `eventDetailsViewModel.tradingTradeDialogLambda74` and the default goes to `tradingTradeDialogLambda76`. Their names are unclear, and I still need to check in the view model that 74 does what `onSkillerChecked` did and 76 what `onSkillerOptionChecked` did, since a swap would quietly cross the two controls. Their parameter lists still take the view model, so I keep passing it even though it is now also the receiver. A test should toggle each control on and off and assert that the matching handler runs with the correct `z`.